The generated Moshi adapters, AccountLoginUserBeanJsonAdapter among them, run their null checks through a project-local Intrinsics helper with non-standard method names. Across the adapters the helper and its method names differ from file to file, and some are short names whose meaning is unclear. The adapters should all do the same parameter and expression-value null checks through the standard Kotlin runtime intrinsics they are modeled on. Messages and parsing behavior must not change. That makes the adapters consistent, readable, and free of a one-off helper dependency.

Right now AccountLoginUserBeanJsonAdapter imports Intrinsics from welderex.hub. It calls checkParameter on the moshi, reader and writer arguments. It calls checkExpression on each value it gets back: the JsonReader.Options, the String, Long and Integer adapters, the toString result, and the JsonDataException objects built by Util.unexpectedNull before they are thrown. Every call already carries a descriptive message that looks like what the Kotlin compiler writes for these checks, such as "moshi" or the truncated source snippet for each adapter lookup. So the call sites look standard. Only the target class and the method names are local.

The need comes from the sibling adapters. AccountLoginBeanJsonAdapter uses the same welderex.hub.Intrinsics. AppOrderInfoJsonAdapter calls one-letter methods like Intrinsics.p and Intrinsics.o, and even moshi.g and SetsKt.k. AppPromotionInfo_ConditionInfoJsonAdapter uses a NullChecks class instead. Three spellings of one idea is hard to read and maintain. SetsKt.emptySet shows these adapters probably already depend on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue is already on the classpath. It is the natural single target.

I could instead standardize on the local helper and rename its methods. But that keeps a class whose only job copies the runtime, and the other adapters would still need a rename to a name nobody outside the project knows. Moving to the runtime class means changing only the import and the method names. The argument order and message strings stay the same. I am leaving the message strings exactly as they are, including the \u2026 ellipses and embedded newlines, so any error text people have seen stays the same.

The edge case I want to check is the exception type. The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException-family exception. I still need to look at what the local helper throws. If it throws something else, callers that catch a specific type might behave differently. The checks on exception objects before throw are effectively never triggered, because Util.unexpectedNull returns a value. The checkNotNullParameter calls are the ones that matter in practice, for example a null reader passed to fromJson. Parsing logic stays as it is. The selectName index order, the presence flags, and the unexpectedNull handling for refresh and state are untouched.

Beyond this file, the same swap goes in the other adapters. In AppPromotionInfo_ConditionInfoJsonAdapter the parameter check sits before super(), which Java does not allow, so it has to move after the super() call. AppOrderInfoJsonAdapter also needs its short Moshi and SetsKt calls spelled out. After that, I should search the project for any remaining use of welderex.hub.Intrinsics or NullChecks. Only when that search comes back empty can the helper be removed, and I'll treat that as a separate decision.

A test should pin down that constructing the adapter with a real Moshi works. Round-tripping an AccountLoginUserBean through fromJson and toJson should give back the same auth, refresh, uid, msg, servertime and state. A JSON null for refresh or state should still raise JsonDataException. Passing null as the reader to fromJson, or null as the writer to toJson, should fail with a null-pointer error naming the parameter.